On the "Me" page, the user's avatar is loaded through calls whose names are unclear (k.v, zo, error_2, Mc_2, a_6, b), so nobody can tell at a glance what the request does. It should read as a plain Glide request with the same behaviour: the default head image as placeholder and on error, full disk caching, and delivery into the circular avatar target. Tapping "common problems" currently opens the generic in-app browser. It should open the app's dedicated common-problems screen with the same help address.

Today the fragment builds its avatar request as k.v(this).load(ui.getIconImage()).zo(). It then calls error_2 and Mc_2 with R.drawable.ic_head_default and a_6 with c.c.a.d.b.b_2.ALL, and hands the result to an AvatarImageTarget through b. From how the same sequence is used elsewhere, these calls are a bitmap request, an error image, a placeholder, a disk-cache strategy of ALL, and an into call. I will write them as Glide.with(this).load(...).asBitmap() followed by error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That keeps the behaviour identical and makes it readable. ModifyAccountActivity and GlideImageLoader get the same treatment, so all avatar and picker loading reads the same way. I will also drop the c.c.a.k import.

AvatarImageTarget receives the fragment itself. When the bitmap arrives it probably needs to put a CircleAvatarDrawable on avatarView, so I am adding a static getAvatar(FragmentMe) that returns that view. I prefer that to widening the field's visibility. The target class still needs a look to confirm it uses this accessor. The code calls ui.getWxNickName() with no null check, so a missing UserInfo still throws here, and I leave that as it is.

For R.id.normal_problem, the Intent target changes from BrowserActivity to NormalProblemActivity. The "url" extra with the help address stays, so I need to check that NormalProblemActivity reads that same extra key. Once nothing else in the file uses the BrowserActivity import, I will remove it.

A test should pin down three things. The avatar request uses ic_head_default for both placeholder and error. It caches with ALL. Clicking common problems starts NormalProblemActivity with the unchanged url extra.